The exam screen fragment talks to AndroidX through short, opaque method names and fields: m0(), l0(), w0(), e(), o() and f_4. It is impossible to tell what the fragment does from reading it. The fragment should use the standard Fragment and data-binding API names. That lets it read and maintain like the rest of the code being moved to the public AndroidX calls, and its behaviour should stay exactly the same.

The fragment inflates ExamBaseBinding from a context obtained through m0(), then calls e() and o(this) on the binding and returns its f_4 field as the view. In onViewCreated it reads EXAM_URL from the TUTORIALS_PREFS shared preferences, again through m0(), and loads that URL into the web view. When it opens a link externally, it checks that the intent resolves against l0()'s package manager and then launches it with w0(intent). In context, m0() is the context, l0() is the hosting activity and w0 is startActivity. On the binding, e() is executePendingBindings, o(this) sets the lifecycle owner and f_4 is the root view. I map each one to requireContext(), requireActivity(), startActivity, executePendingBindings, setLifecycleOwner and getRoot.

The related files are getting the same treatment: DashboardFragment, BaseActivity, DashboardActivity and the messaging service. So this fits one consistent move to public names, with no local wrappers. The resolveActivity guard stays so that an unresolvable URL still does nothing rather than throwing ActivityNotFoundException, and the empty-string fallback for a missing EXAM_URL is unchanged. The require* calls throw if the fragment is detached, which is probably the same as before but is worth a check. A test should confirm that the saved URL reaches the web view and that an intent which resolves to no activity starts nothing.